After buying an item in the item shop when no item cache exists yet, the bought item appears twice in the user's item list. The list rebuilt after the purchase should show each item the user owns exactly once, matching what the server holds.

syncUserItem in ItemShopFragment runs only when MonsterItemlProvider.cachedItems is null. It asks the provider to sync, rebuilds cachedItems from responseData.getItems(), and then appends the userItem that was just bought. The server's list is fetched after the purchase, so it probably already contains that item. Appending it again duplicates it in the cache, and anything reading cachedItems, such as the monster item screen, shows it twice. I'll drop the append and keep the rest of the flow as it is: showCompleteAlert(userItem) and setResult(RESULT_OK) still use the passed item.

I'll also fix the Javadoc, which currently says the bought item is appended at the end. I'm not changing the other path, where the cache already exists; it needs its own look. A test should start with a null cache, buy an item, and assert that cachedItems equals the server's item list, with the bought item present exactly once.